The search result callbacks each declare a local `app` that hides an outer variable of the same name, and the save-box fragments name their `getTitle` parameter `resId` when it is a position. This misleads readers. Clean it up without changing behaviour.

In `FragmentSearch`, the code that starts the first fetch already uses an `app` variable (`app.query`). Inside each anonymous `ExtractorListener.onResponse`, though, a new local `GSController app = GSController.INSTANCE` is declared only to read `queryItems`. That shadows the outer name and hides where the list comes from. `SearchResultTask` has the same pattern in its `fetchNextPage` callback. The simplest fix is to read `GSController.INSTANCE.queryItems` directly. I could reuse the outer `app`, but reaching the singleton directly makes the callbacks independent of the enclosing scope.

Behaviour must stay identical. The same shared `queryItems` list is still extended in place with `addAll` and then handed to `onApiResponse`. A test should check that results from the first and second wrappers, and from later pages, accumulate in that one list.

Separately, `getTitle(int resId)` in the save-box fragments ignores its argument and returns a fixed string. The parameter is probably a tab position, so I am renaming it to `pos`.